On first launch, a notification or deep link that opens the app gets lost. The splash sends new users to the welcome screen without the launch extras, so they never reach the main screen. Also, if the user leaves the splash before its delay ends, the delayed routing still fires and opens screens afterwards. Both should stop.

Right now onCreate builds a local Handler and posts a Runnable with a 2000 ms delay. That Runnable decides where to go. If "first_time_run" is true, it starts CoorpWelcomeActivity with a bare Intent. Otherwise it builds the main-activity intent through Utils.goToMainActivity. The incoming extras are in scope there, but the welcome path drops them. So a first-run launch from a deep link loses its payload. Forwarding extras only when they are non-null keeps the plain launch unchanged. The welcome screen's finishWelcome also has to pass its own intent's extras on to the main activity, or they stop one screen short.

Because the handler is a local variable, nothing can cancel the pending post. If the user backs out during the delay, the splash is destroyed, but the Runnable still starts activities. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking a flag inside the Runnable. A test should check two things. First, that a first-run launch with extras ends up on the main activity carrying them. Second, that destroying the splash before 2000 ms starts no activity.